BaseDialogActivity declares several fields and locals with short, opaque type names such as pl.i_2, pl.j_2, zo.e_2 and z1_2. These are really the standard Kotlin and coroutines types: a lazy holder, its thread-safety mode, a coroutine dispatcher and the main dispatcher. Because the names are meaningless, the code is hard to read and review, and it disagrees with other files that already use the real names. The activity should declare these types under their standard Kotlin and kotlinx.coroutines names. Its behaviour must not change at all: the same lazy initialisation modes, the same dispatchers, the same launches.

The activity holds two lazily created fields. watermarkController is built in NONE mode and sessionHelper in SYNCHRONIZED mode, both through com.bumptech.glide.d_2.i0. Right now they are typed as pl.i_2 and take their mode from pl.j_2. In startObserving and in the setup path, the locals that hold to.p0.a are typed zo.e_2, and the one that holds yo.v_2.a is typed z1_2, which comes in through an import of to.z1_2. The doc comments on the fields already say "NONE mode" and "SYNCHRONIZED mode", and the other files in this sweep already name kotlin.Lazy, MutableStateFlow and kotlin.Pair. So I take these short names to be the standard types kotlin.Lazy, kotlin.LazyThreadSafetyMode, CoroutineDispatcher and MainCoroutineDispatcher.

My plan is a type-only swap. I retype both fields as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE and .SYNCHRONIZED. I type the to.p0.a locals as kotlinx.coroutines.CoroutineDispatcher, and I replace the to.z1_2 import with kotlinx.coroutines.MainCoroutineDispatcher for the yo.v_2.a local. I could instead add local aliases or wrapper types, but that would only add another layer over names that already exist. I will spell out the full package for Lazy and LazyThreadSafetyMode and import only MainCoroutineDispatcher, to match how the rest of the file is written.

This only works if the producers agree. i0 has to accept and return these types. to.p0.a has to be typed as a CoroutineDispatcher, and yo.v_2.a has to be a MainCoroutineDispatcher. uo.e_2 now extends MainCoroutineDispatcher, which supports the last point, but I still need to check the declarations of i0, p0 and v_2. The helper classes SubscriptionViewModelInitializer and ServiceLazyProvider probably need to match the function type that i0 expects. The coroutineContext local in startObserving is assigned and never read, and I leave it that way. Launching on yo.v_2.a through gk.l0_2.O stays exactly as it is.

No behaviour changes, so compiling the code is the main check. A test should confirm two things. First, watermarkController and sessionHelper still return the same instance on repeated getValue calls. Second, the collectors are still launched in the lifecycle scope, with RepeatOnStartedCollector started before startObserving.